Layout-node setup in several composables goes through inconsistent helpers: `Updaters` here, `NodeUpdater` elsewhere, each with its own key-hash finishing call. I want every emitted node to set its policy, locals, key hash and modifier through one shared, change-aware path, so that node updates behave the same everywhere.

Right now this lambda builds its layout node and then calls `Updaters.set` for the measure policy, the composition locals, the boxed key hash and the materialized modifier. Between the key hash and the modifier it calls `Updaters.applyKeyHash(composer)`. Other files do the same thing through `NodeUpdater.set` and use `applyKeyHash`, `prepare` or `finishKeyHash` as the middle step. Those differ only in name. I move all of them to `ComposerUpdater`: `updateIfChanged` for each setter, so a node is written only when the value actually changes, and `dispatchEmpty(composer)` in place of the key-hash finishing call.

The order has to stay as it is: policy, locals, key hash, dispatch, then modifier. The modifier probably depends on what was applied before it, so I don't reorder or merge anything. I also keep the boxed `keyHashValue` argument unchanged. The same edit is needed in every other call site, including the `RouteInfoPanel` and `ComposeLambda3` blocks. Paths that go through `ComposeHelpers.setKeyHash` or `setCompositeHash` probably need a look, to confirm they follow the same convention. A test should check that recomposing with the same policy, locals and modifier leaves the node untouched, and that a changed key hash still reaches the node.